ChatFragment's event observers stay tied to the fragment's own lifecycle, not its view. When the chat view is torn down and rebuilt, for example after going to another screen and coming back, each view creation probably adds another observer. One event can then fire several times, sending duplicate messages, cards or gifts. A callback can also touch `binding` or `chatAdapter` after the view is gone. Each event should run its handler once, and only while the chat view exists. The other fragments need the same behaviour.

Right now `messageUpdates`, `messageSourceEvents`, `canSend`, `cardVisibleLiveData`, `giftAttachmentLiveData` and `loading` are each observed through `observeEvent(this, ...)`. So the owner is the fragment, whose lifecycle is longer than its view's. These handlers do view work: they scroll or refresh `chatAdapter`, show QA answers, and append card attachments. If the setup code runs again for each new view, which is likely, the old observers never get removed while the fragment lives. Every later event then runs once per view the fragment has had. For `canSend` and `giftAttachmentLiveData` that means duplicate attachments or duplicate sent messages.

The fix is to pass `viewLifecycleOwner` as the owner. LiveData then drops each observer when the view is destroyed, and a fresh one is added with the new view. The other option is to keep `this` and remove observers by hand in onDestroyView. That duplicates what the lifecycle already does, and it is easy to miss one. The same switch is being made in MineFragment, MainFragment and HomePopFragment, so all fragments behave the same way. `viewLifecycleOwner` throws if the view does not exist yet, so the registration must happen after the view is created. I still need to confirm where this code runs. I should also check the other observers in this file, such as the one that calls `notifyItemChanged`, which already pass an owner I have not re-checked.

A test should open the chat, navigate away and back a few times, then trigger one send and one gift. It should confirm each handler runs exactly once. It should also check that an event arriving while the view is destroyed does not crash. I will also check that `loading` still reaches `baseViewModel.loading` after the view is recreated.